When a call on the monthly UF DAO fails, the connection stays open. This happens in create, retrieve, update and delete, for example when retrieve looks up a period that has no row. Each failed call then holds a database connection after it returns. Any failure should release the connection the same way a successful call does, unless the caller has put the DAO in manual connection mode.

In create, retrieve, update and delete, `_closeConnection()` runs only after the try block finishes normally. Each catch block logs the error and throws a `DAOException`, which skips the close call. So every error path leaks the connection. This includes the expected not-found case in retrieve, and also any other exception these methods throw from inside the try. I plan to move `_closeConnection()` into a finally block in all four methods. I prefer this to adding a close call in each catch, because that approach is easy to miss when someone adds a new catch later. The existing behaviour of `_closeConnection()` still holds: it closes only when `openConnection` has not switched the DAO to manual mode, so callers who manage the connection themselves are unaffected. In retrieve, decoding the column already runs after the connection is released, so the "Corrupted values." check keeps its current place.

A test should ask retrieve for a period that is missing from the core.sql data, such as month 1 of 2030. It should expect a `DAOException` whose code is `NOT_FOUND`, and then check that `isConnected()` returns false.